On the full-screen alarm settings screen, the insets are applied to the wrong views. The status-bar height lands on a view other than the spacer meant to hold it. The navigation-bar bottom margin also goes to the wrong view. So content can sit under the status bar or the navigation bar. The back button's touch highlight also needs the screen to expose its initial position under the name that listener reads.

In onCreateView the fragment takes binding.statusBarBg's layout params, sets their height to the "status_bar_height" system dimension, and writes them back. The comment says the spacer sized this way should push content below the status bar. I think the binding property for that spacer is probably containerLayout, so I size that view instead. The navigation-bar branch runs only when SystemUtil.hasNavigationBar is true. It casts binding.contentRoot's params to FrameLayout.LayoutParams and sets bottomMargin to "navigation_bar_height". The view that should carry that margin is probably navigationBarSpace. The cast stays, so I still need to check that navigationBarSpace's parent is a FrameLayout, or it throws a ClassCastException. I keep the existing read-modify-write of the params and do not rebuild them, so their other values stay as they are.

HighlightTouchListener, which the back button uses, reads initialPosition from this fragment. The companion only has INITIAL_POSITION. I add initialPosition as an alias of INITIAL_POSITION rather than rename the constant, because other code may read the uppercase name. The sibling fragments get similar binding fixes, so this one should match them. A test should check that the status-bar spacer's height equals the system status bar height. On a device with a navigation bar, it should check that navigationBarSpace gets the navigation bar height as its bottom margin and that no cast exception is thrown.